In the remind list, when an alert item has no matching image, its row can show the alert-day layout and image left over from a different item that previously used the recycled view. Such rows should instead hide that layout and show the setup image, so every row reflects its own alert.

In getView, RemindShowImage.switchImageID returns a drawable ID or 0. Today only the nonzero case is handled. It makes alertDay_layout visible and sets remind_image to that drawable. When the result is 0, nothing is touched, so a view recycled through the holder keeps the visibility and image of whatever item it last displayed. That is the classic ListView recycling bug. Every branch has to set the view state explicitly, because a convertView carries its old state with it.

The fix is an else branch that sets alertDay_layout to GONE and sets remind_image to R.drawable.remind_set_button, which matches the "not set up" look. I keep getDrawable with context resources, the same call the other branch already uses. switchImageID may still write to time_text and text. I'm leaving those alone, but they probably need a look for the same recycling problem. A test should bind a row with a valid image, then rebind that same view to an item whose image ID is 0. It should check that the layout is gone and the setup drawable is showing.